The notification code in our Firebase messaging service is hard to read because its local variables have cryptic names. The notification builder is called BBB, the notification manager is mm, and the intent that opens the app is enterAppointent, which reads like "appointment". Anyone trying to follow how a push notification is built and shown has to decode these names first. The alarm receiver that posts reminder notifications uses the same names, so it has the same problem. Please give these locals clear, descriptive names. Notification behaviour must stay exactly as it is today.

In MyFirebaseMessagingService, after the title and message are read, the code creates an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a one-shot PendingIntent with request code 0. It then configures a support-v7 NotificationCompat.Builder with the launcher icon, title, text, a white color, vibration of {1000,1000}, blue lights at 3000/1000, a custom sound from R.raw.takbeeer, the content intent and auto-cancel. Finally it cancels id 1 and notifies id 1. The logic is fine. What gets in the way is the names: BBB, mm and enterAppointent tell a reader nothing.

I'm choosing plain, conventional names: builder, notificationManager and enterAppIntent. One option is to collapse the builder calls into a fluent chain, since each setter returns the builder. I'm not doing that because it would touch every line's structure and make the change harder to check as behaviour-neutral. I'm also leaving the separate declaration and assignment of the builder as it is, along with the log strings and their typos. Keeping this a pure rename means anyone reviewing it can confirm that nothing else moved.

MyAlarmReceiver uses the same BBB and enterAppointent names for the same purpose, so I'm renaming those locals there too, to keep the two notification paths consistent. Its manager is already called notificationManager, so that one needs nothing. None of these are fields or public names, so no other code refers to them. Still, I'll search the project for any other copy of this notification snippet with the same names.

This needs no new test beyond confirming it compiles and that notifications look the same as before. If there is coverage of the push path, it should confirm three things: id 1 is still cancelled and re-posted, the PendingIntent still uses FLAG_ONE_SHOT to reach MainActivity, and the alarm path still posts under the "id" extra, defaulting to 0.